The object transform code reads the scene camera's rotation and position under names the camera no longer provides, so it is out of step with how the scene now stores its camera. Objects should transform against the same camera orientation and position the scene itself renders with.

Right now this part of Object3D takes its inverse-local matrix from scene.camera.rotationMatrix. It then translates by the negated scene.camera.positionX, positionY and positionZ before appending that matrix. The scene now holds a Camera3. Scene.renderTo reads that camera's rotation as camera.orientation and its position as posX, posY and posZ. So these two references point at fields the camera does not have under those names. I switch them to orientation and posX/posY/posZ.

I don't add alias fields on the camera, because two names for one state would drift apart. The comment says inverseLocal stores the reference itself, not a copy, and computeWorldMatrix reads it in absolute mode. So it has to be the camera's live orientation matrix, not a snapshot.

Any other places that still use the old camera field names need a look. A test should check that a vertex run through this path lands at the same camera-space coordinates renderTo computes: position subtracted first, then the orientation applied.